Tapping a thumbnail in the album detail grid plays the click animation and then posts the photo's path on a default event hub. The editors now receive such events through greenrobot's EventBus, so the tap needs to reach that same bus, or the selected photo never arrives.

Right now AlbumDetailClickListener loads click_img_animation, starts it on the tapped view, fetches EventHub.getDefault(), and reads the path from adapter.items at the position fixed at bind time. Subscribers elsewhere are moving onto org.greenrobot.eventbus: the one-photo editor registers with EventBus.getDefault() in onStart and unregisters in onStop, and uses @Subscribe methods. A post on a separate hub would probably reach no one. So I swap the import and the getDefault call to EventBus and keep the rest of the flow. I keep the local name eventHub so the diff stays small. SelectClickListener gets the same swap, so every poster stays on one bus.

The known caveat stays as it is. The bound position can point at another entry if items change without a rebind. A test should tap a thumbnail while a subscriber is registered on EventBus.getDefault() and check that it receives the path for that item.